Chat messages carry three numeric fields: the send state, the content type, and the chat type. The socket service and the chat UI code compare and assign these with bare integers such as 0, 1, 2, 3 and 4. A reader has to guess whether a given "1" means "sending", "voice", "family group" or "read". Comments are trying to fill that gap. I want every place that reads or writes these fields to say which state or type it means, with the stored values and the behaviour left exactly as they are, so that later edits do not mix up the meanings.

In the socket service, the timeout handler loads the stored chat. It returns early when `state_sended` is 0 and otherwise writes 2 and posts "tcp_type_chat_over_time". The ack handler sets `state_sended` to 0 and posts "tcp_type_chat_sended". The receive path sets state 0. It writes the binary payload to a ".aac" file under cache/voice when the content type is 1, and to a ".gif" under cache/img when it is 3. For content type 4 it searches the btn_face/face_<char> folder. The contact lookup picks `from_uid` for chat type 4 and `to_uid` for chat type 1. Each of these literals means something different depending on which field it is compared against, and nothing at the call site says what.

The fix is to give each value a name on `ChatInfoBean`, the class that owns the fields. The send state gets names for ok (0), sending (1) and error (2). The content type gets voice (1), picture (3) and emoji (4). The chat type gets family (1) and app (4). The read state gets unread (0) and read (1). I keep the number in each name, for example `STATE_SENDED_OK_0` and `CHAT_CONTENT_TYPE_VOICE_1`, because the values are persisted by ChatStore and travel over the socket. Anyone reading a stored row or a packet should still be able to map it to a name at a glance. An enum would read more cleanly. It would also force conversion at the storage and JSON boundaries and change the field types that other classes use, which is far more than a readability fix needs. `int` constants on the bean keep every field and setter signature as it is.

This only holds if every replacement keeps its exact value. The chat-type branch has to keep its order, with 4 mapping to `from_uid` and 1 mapping to `to_uid`. The timeout early return must still trigger only on 0, not on "anything but sending". Other literals stay as they are. The fragment's local `chatType` is still chosen as 1 or 3, and chat type 3 probably needs its own name later. The 120000 ms timeout window in ChatUtil is not one of these states and remains a plain number.

The constants have to exist on `ChatInfoBean` before anything compiles. The same substitution also goes into the chat fragment, the adapter, ChatUtil and the presenter, so the codebase uses one vocabulary. I should still search the project for remaining bare comparisons on `state_sended`, `content_type`, `chat_type` and `state_readed` that this pass misses.

Because behaviour must not change, a test should pin the constant values themselves: ok 0, sending 1, error 2, voice 1, picture 3, emoji 4, family 1, app 4, unread 0, read 1. That way a later renumbering fails loudly instead of corrupting stored rows. A small test of the timeout path would also help. A stored chat already at the ok state should be left untouched. A sending one should end up at the error state. Together these confirm the renamed comparisons still route the same way.